The expired-bets list can crash or show a stale list when an expired option arrives from a background callback. That matters most while the screen is in the background. New entries should appear reliably and the list should stay consistent with its adapter, whether or not the activity is visible.

Right now `deleteBinaryOption` calls `_adapter.add` on whatever thread delivers the callback, which is probably a background thread. It then posts `notifyDataSetChanged` to the UI thread, and only when `isActivityVisiable()` is true. So the adapter's data changes off the main thread while the ListView may be reading it. Android tends to reject that with an exception saying the adapter's contents changed without a notification. When the activity is not visible, no notify happens at all, so the list and adapter drift apart until something else refreshes the list.

Guarding the notify more carefully would not fix the real cause, which is mutating the adapter off the UI thread. So I move both the add and the notify into a single `runOnUiThread` runnable. I also drop the visibility check, because notifying an adapter whose list is not on screen is cheap and keeps it consistent. A test should fire the callback from a worker thread, check that the item count changes only on the main thread, and check that the list shows the new option after the activity becomes visible again.